Toast assertions in the tests are split across two helpers: a `toast` function in the login test package and `toasted` in `HomeTest`. Tests outside the home hierarchy, like the token-interceptor and settings tests, have to import the login one. Every test should check toasts the same way from a common place.

Right now `TokenInterceptorTest` and `SettingTest` import `com.melsafen.odakesleep.ui.login.toast` to assert that a toast appeared. `HomeTest` has its own `toasted`, which waits until a shown toast's view, or one of its children, is a `TextView` with the exact text, then calls `ShadowToast.reset()`. `HomeTest` also has a `press` helper. The login `toast` probably does something close to this, since the login test file uses the same `RuntimeEnvironment` and `ShadowToast` imports. Two helpers doing one job will drift apart, and reaching into another test package for an assertion is awkward.

I'll move `toasted`, and probably `press`, out of `HomeTest` into `AppTest`, so every subclass inherits them. Then I'll point each `toast(...)` call at `toasted(...)` and drop the login-package import. This file needs nothing more than that call and the import. While I'm here I'll delete the stray blank lines and unused `User` imports. The reset after each match matters: when the same message comes up twice, as "验证码已发送" does in the login flow, the second check has to see a new toast, not the old one. I also need to confirm that `toast` has no callers left before I remove it.